The king gift animation's show phase is timed by the system clock rather than the animation's own accumulated time. Its per-second ticks therefore drift from the rest of the animation and misbehave when frames stall or the animation is paused. The show timing should follow the same time base as the other phases. Entering the show phase should also start the second element from a consistent alpha and scale.

Today the enter phase advances on the animation's own `totalStateTime`. When `centerX` reaches `enterSize`, though, the code stamps `showTime` with `System.nanoTime()`, and STATE_SHOW later measures `showDur` against a fresh `nanoTime` divided by 1e9. These are two clocks. Wall time keeps running even when updates are not, so the one-second ticks, including the sixth tick that ends the animation, come out of step with everything driven by `totalStateTime`. It also means pushing nanosecond values through a float, which loses precision. The fix is to record `totalStateTime` as `showTime` and subtract the two directly, since both are already in seconds. I am not adding a separate elapsed counter for the show phase. While I am at the transition, I reset `secondAlpha` to 1 and `secondScale` to 1.5f so each show phase starts from known values.

`stopAndClear` is probably set from another thread than the one running updates, so I make it volatile so the update loop sees the change. A test should feed deterministic time steps and check that the ticks fire at whole-second boundaries of `totalStateTime`. It should also check that the animation ends on the sixth tick, and that `secondAlpha` is 1 and `secondScale` is 1.5f right after entering STATE_SHOW.